On the withdrawal records list, if I scroll to the bottom and let the list settle again while the next page is still loading, another page gets requested. Pages can then be skipped or fetched twice. Only one page should load at a time, and nothing more should be requested until the current page is done.

In WithdrawRecordingScrollListener, a new page loads whenever the list comes to rest with lastVisibleIndex equal to activity.adapter.getCount(), which is the row just past the last record. The handler shows footerView and then steps the page up before it loads. Nothing stops it from firing again while a load is already running. Any second idle stop at the bottom bumps the page again and sends another request.

The footer already marks a load in progress, because it becomes visible when a load starts. So I can add one more condition: skip the load while footerView is VISIBLE. This saves adding a separate loading flag. It does depend on the success and failure paths hiding the footer again, which I still need to check. Otherwise the list never loads more after a failure.

RecordedScrollListener has the same pattern and needs the same guard. A test should fail a page load, then check that the footer goes back to GONE and that a later scroll still fetches that page.